The search screen has two tabs, sites and library, that share one saved search history. Today a keyword searched in one tab can be lost when the user then searches in the other tab. Every keyword from either tab should be kept in the history and shown.

OuterSearchFragment loads searchKeys from AppSettings in initSearchView. After that it only changes its own copy: doSearchNovel removes the key, inserts it at index 0, passes the list to the tag adapter and writes it back. InnerSearchFragment does the same with its own list. Both fragments live in the same pager, so the list one tab loaded earlier goes stale once the other tab searches. When the stale tab saves, it drops the other tab's keyword. I could have the tabs notify each other, but AppSettings is already the single store. The simplest fix is to clear searchKeys and refill it from AppSettings.getInstance().getSearchKey() at the start of each search. The list object itself stays the same, which matters because the tag adapter holds it. After that the usual remove-then-insert-at-0 still removes duplicates.

InnerSearchFragment needs the same reload, and the field comment should say the list is also refreshed before each search. A test should search a keyword in the sites tab, then another in the library tab. It should then check that both, plus the older keyword, are in the saved history and shown in the library tab's flow layout.